ArticleTopicAdapter inflates its item layouts from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The adapter should refer to its hot and tile topic layouts by name.

In onCreateViewHolder, ArticleTopicAdapter picks its layout with a ternary on `type`. When type equals 1 it inflates 2131493192, and otherwise 2131493193. Raw integers like these are only valid for one particular resource table. Any added or removed resource can shift them, so the adapter might inflate the wrong layout or crash. A reader also cannot tell the two display modes apart. The fix is to reference the generated R fields: R.layout.item_article_topic_hot for type 1 and R.layout.item_article_topic_tile for every other value. I also need to import com.zalletia.letsgo.R, because the adapter sits in the views.adapter.post subpackage. The branching on `type` stays exactly as it is.

The sibling adapters in this package and in views.adapter carry the same kind of literals, including drawables passed to Glide. I'm converting them in the same sweep so nothing inconsistent is left behind. I still need to check that each layout name exists and matches the numeric ID it replaces. A good test inflates the adapter with type 1 and with another type, then asserts that the expected root views appear.